A few local variable names in the app model say the opposite of what they hold, or are too terse to read. In both EPG cache checks, a flag named `fresh` is true when the cache is missing or older than six hours, which is when a refetch is needed. In the visible-channel filter, `adlt` is hard to read. Rename these so the code says what it means, and keep behaviour exactly as it is.

In two places the EPG code reads a cached guide and computes a boolean that is true when `cached` is null or when the cache timestamp is at least 21_600_000 ms old. When that boolean is true, `Epg.load` runs. The code is correct, but the variable is called `fresh`, so `if (fresh)` reads as "reload when the data is fresh". The surrounding comments describe it the right way round: a young cache is used as is, and an older one stays on screen until a refetch succeeds. The name is the only thing that is wrong. I'm renaming it to `stale` rather than negating the condition and keeping `fresh`. Negating would mean touching the comparison and the null check, and the `>=` boundary and the null case could slip. A rename leaves the expression exactly as it is.

In `visibleChannels`, `adlt` holds `showAdult` for the length of the filter. I'm calling it `adultAllowed` so the predicate reads as "adult allowed or channel not adult". The `locked` precomputation and the filter logic stay as they are.

This needs no new test, because nothing observable changes. It is still worth having tests for both stale branches: a null cache triggers a load, a cache exactly six hours old triggers a load, and a younger one doesn't. An empty download must still leave the older cached layer in place. Other files get the same kind of cleanup for misleading local names, but nothing there depends on these identifiers.